The wizard action that scans the checkconnect.log file under the install location leaves the file handle open whenever reading fails partway through. The file should be closed in every case, failures included, so repeated runs do not leak handles or keep the log locked.

Right now the action resolves the path to checkconnect.log and opens a BufferedReader on it inside the try. It reads line by line and sets result when a line matches. br.close() is the last statement in the try, so if readLine throws an IOException, control jumps to the catch, the error gets logged, and the reader is never closed. The cause is only where the close call sits, not the reading logic.

I'll declare br as null before the try, assign it inside, and close it in a finally guarded by a null check. The null check is needed because the FileReader constructor can throw before anything is assigned, for example when the log file is missing. close() can also throw, so I'll catch that and pass it to logEvent the same way the main catch does. It should not replace the earlier error or escape the method. Try-with-resources would be tidier, but I'm not sure this installer code targets a Java version that has it, so an explicit finally is the safer choice here. The matching logic and how result is computed and stored stay as they are. A test should simulate a read failure and confirm the reader still gets closed. It should also check that a missing file still logs the error and the method carries on.